CompletableErrorConsumer still declares its emitter with the unclear type name z_2 and implements Receiver. Neighbouring consumers are moving to the standard RxJava types. This one should match them, so it reads consistently and passes as the error callback of subscribe without friction.

Today the class implements callbacks.Receiver and keeps its emitter in a field typed io.reactivex.rxjava3.core.z_2. The constructor only accepts a DisposableHolder, and handleError casts the field back according to kind. For the relevant kinds it logs the error and emits it, then signals completion, unless the emitter is disposed. Other classes are being moved to ObservableEmitter and the functions Consumer interface. ProvisioningSubscription now passes this class straight into subscribe as the onError argument, next to WifiNetworkListHandler. So this class has to implement Consumer, and its field should be typed ObservableEmitter.

I am keeping the DisposableHolder constructor parameter and the casts in handleError, because the class comment relies on that guarantee. Besides switching the interface to Consumer, I am changing the declared field type, and the local in handleError, to the named emitter. I still need to check that DisposableHolder is assignable to ObservableEmitter, and that the callback method satisfies Consumer's contract. A test should confirm the order: the error is emitted before completion, and nothing reaches a disposed emitter.